Adding an attachment to a draft does not register the attachment's file, or its preview, with file storage when the request is first applied. The add path only looks the records up, while undo releases them again, so the two sides drift out of balance and a file still in use by a draft can be treated as unreferenced. The add request should take its hold on both files exactly once, and no more on later syncs. It also has to build again against the current signatures of the message, attachment and thread queries it calls.

In the `!wasApplied` branch of AttachmentAddUserRequest, the code calls `fileStorage.findRecord` for `arguments.fileId` and for `previewFileId` when that is non-null. It then runs `IncrementMessageRefCount` for `toContentId`. The comment there says the matching decrement lives in buildUndoEntities. So this branch is meant to take a reference on the files, not just look them up. A lookup changes nothing, so undo ends up releasing something that was never taken. The fix is to call `insertRecord` for both ids in place of `findRecord`. The clone request has the same pattern and gets the same switch, which keeps the two requests in step.

I keep the `wasApplied` guard exactly as it is. It is what stops repeated syncs from inserting the records a second time. The preview is still handled only when `previewFileId` is non-null.

The other edits are about signatures. Elsewhere, `ThreadMessagesQuery` and `GetAttachmentsQuery` are already called with extra trailing arguments, and the remove request's single-argument `GetAttachmentsQuery` call is being widened too. The queries this file uses apparently gained an extra parameter. I pass `null` to `LoadMessageQuery`, `MessageByIdQuery`, `AttachmentNameQuery` and `ThreadMessagesQuery`. `GetAttachmentsQuery` gets `null` plus `0`, matching the remove request. The clone request passes `6` in that last slot. I still need to check what that third parameter means, to be sure `0` keeps today's behaviour when building the attachment list for the event. The `AttachmentMatcher.match` mapping that follows is unchanged.

A test should apply the add request once and check that `insertRecord` runs once for the file, and once for the preview when one exists. When there is no preview, only the file should be inserted. A second sync of the same applied request must not insert again. After undo, the file references and the message ref count should be back where they started. It is also worth a quick check that building the event still works with the widened queries. That covers both the thread path, where `threadId` is set and `ThreadMessagesQuery` supplies a count of at least 1, and the no-thread path, which falls back to `1L`.